Several activities, FullEpgActivity among them, still carry explicit casts that the compiler no longer needs. The cast on the generic findViewById result is one example, and casts on null arguments are another. These casts clutter the code and raise IDE warnings. They should go, and behaviour must not change.

In FullEpgActivity, two spots cast the result of findViewById(R.id.date_linear_layout) to CheckableLinearLayout. The first is the loop over binding.dateList children that looks for the checked date. The second is the lost-focus branch, which marks the selected view as checked. findViewById is generic in the API level the project probably compiles against, so the assignment target already supplies the type, and the casts are redundant. I keep the (LinearLayout) casts on getChildAt and getSelectedView, although those return plain View and findViewById can be called on any View without the cast. Runtime behaviour is the same, since the generic method performs the same unchecked cast.

The same cleanup goes into the other activities. There I drop the casts on findViewById and DataBindingUtil.setContentView, the (LiveStream) null and (Series) null arguments, and the (GeneralBouquet) casts on bouquets.get. The null casts are safe to remove only if those methods are not overloaded in a way that would make a bare null ambiguous, which still needs a check. A compile plus a quick pass through date selection and focus loss in the EPG screen covers it.